Mintegral rewarded ads currently reuse the interstitial config class, which is handed an overridden section name to read "rewarded" instead of "interstitial". Rewarded should have its own config type, so each format's parsing is clear and separate and interstitial stops carrying the rewarded special case.

Right now AdapterRegistry builds the Mintegral REWARDED config as an InterstitialConfig with section "rewarded". MintegralRewardedAd casts the adapter to InterstitialConfig and reads getWebViewConfig().getJsonMD() to get the JSON for its WebView lookup. This works, but InterstitialConfig needs a @JvmOverloads constructor with a section parameter only for the rewarded case, and its comment has to explain that. I'd rather give rewarded its own RewardedConfig class, register it with RewardedConfig::new, and take InterstitialConfig back to a fixed "interstitial" section. That is cleaner than keeping the parameterised constructor.

In MintegralRewardedAd the field type, the cast in initConfig and the accessor all change. The JSON now comes from getConfig().getJsonMD(). RewardedConfig must expose getConfig() with a getJsonMD() that holds what the webViewConfig read from the "rewarded" section held before. I still need to check whether it builds on PlayerAdConfig the same way and what it keeps when the section is missing. Interstitial callers should not be affected. A test should check that the registry returns a RewardedConfig for MINTEGRAL/REWARDED, so the cast in initConfig cannot fail. It should also check that the rewarded JSON comes out the same as before, and that InterstitialConfig still reads only "interstitial".